The detail panel's listener callbacks are called onPanelExpanded2 and onPanelCollapsed2. The "2" suffix says nothing, and the names don't say what expands. They should be renamed to describe the details panel expanding and collapsing, so that implementers like GroupActivity read clearly.

FamilyDetailPanel.PanelListener declares onPanelExpanded2 and onPanelCollapsed2. GroupActivity implements both. On expand, it fires callback.onAction and fades the toolbar in. On collapse, it cancels any running toolbarAnimator and fades out, hiding the view only at the end. The numeric suffix is unexplained and unclear to readers. I'll rename the pair to onDetailsExpanded and onDetailsCollapsed, which say what changes state. A plain onPanelExpanded is probably less clear, and it might clash with other panel listeners the activity uses. That needs a look before I rule it out, though.

This is a pure rename, so the method bodies stay the same. The comment in the expand handler that names the collapse method has to be updated so it doesn't point at a stale name. Other implementers or callers of PanelListener, probably inside FamilyDetailPanel itself, still need checking and updating so the build compiles. The @Override annotations will catch any implementer I miss. A test only needs to confirm that expanding and collapsing the panel still reach these handlers.